In the report actions UI, the row holding the check box and its label keeps a one-off local variable just to pass the plain `Modifier.Companion` into modifier materialization. It adds noise to already dense composable code. Tidy it so the row setup reads more directly, with identical behavior.

Right now the row setup in `ReportActionsLambda` stores `Modifier.Companion` in a local, `modifierCompanion`, and passes it into `ui.ComposedModifierKt.materializeModifier(composer, ...)`. Within this hunk it is used only there, after the measure policy, compound key hash and composition local map are read. It adds no meaning; it only puts a name between the reader and the fact that the row uses the empty modifier. Before dropping it I will search the rest of the method for any later use of `modifierCompanion`. If there is one, I will point that use at `Modifier.Companion` too, or keep the local.

Inlining `Modifier.Companion` into the call is the smallest fix. `Modifier.Companion` is the same singleton either way, so the row still materializes the empty modifier and layout and composition do not change. I am leaving the measure policy (start arrangement, vertical centering, flag 48) and the node-creation steps alone. No new test is needed beyond the existing UI checks: the caption and the check-box row should still render the same and stay vertically centered.